The final login step is an inner class called LoginCallback2 in both the password/third-party login activity and the SMS login activity. The name says nothing about its role, and the "2" implies an earlier callback it replaces. Rename it to something descriptive so readers of the login flow can follow it. Behavior stays the same.

In this SMS handler, onSuccess takes the uid from the reply, stores the token through AccountUtil and CommonParams, marks the account as bound, and calls getUserDetail. That call gets a UserDetailCallback wrapping activity.new LoginCallback2(activity.progressDialog, activity). The class comment and the note on token ordering also point readers to LoginCallback2. Both activities define their own inner class with that name, implementing LoginManager.LoginListener. It is the listener that saves the user and goes on to phone binding or the main screen. I want a name that says what it does, so I'm choosing LoginResultListener for both inner classes. That keeps one name across the two flows.

This is a pure rename. Here I update the qualified instantiation and the two comments. In the password activity, the login2 call, the QQ, Weibo and WeChat third-party calls, and the comment in onActivityResult have to change too. So do the SMS activity's class, its constructor and its Javadoc. A test only needs to confirm the project compiles and that SMS, password and third-party logins still reach binding or the main screen. It's probably worth searching the codebase for any other reference to LoginCallback2, such as reflection or other docs.